The image picker helper still refers to AppSession and ToastUtil2. The rest of the codebase now uses UserSession for the session singleton and ToastUtil for toasts. This helper should follow the same names so it builds against the current utilities and behaves like its sibling screens. The FileProvider authority, crop flow and permission messages should stay exactly as they are.

ImagePickerHelper builds the FileProvider authority in two places: when it creates the crop output Uri, and when the crop result comes back and it sends the media-scanner broadcast. Both times it appends ".fileprovider" to the process name it gets from AppSession.getInstance().getProcessName(context). The camera-permission failure callback shows its toast through ToastUtil2.showToast. Other classes such as ChatActivity, TaskStLearningCenterActivity and LoginIndexFragment are moving to UserSession and ToastUtil. This helper needs the same move, or it will keep depending on the old names.

The change is a rename only. The comment says the two authority computations follow the same rule, so I switch both to UserSession.getProcessName together. If only one changed, the authority used when creating the crop Uri and the one used for the scanner broadcast could differ. I assume UserSession keeps the same getProcessName(context) contract, but I should check that. The toast text stays as it is. I also need to update the import statements in this file, which are not among the visible hunks. A test should confirm that on SDK 24 and above, both Uris use the same "<process>.fileprovider" authority, and that a denied camera permission still shows the same message.